The device prejudge upload still reads the device ID from the old provider in com.xm.ark.deviceActivate. The ID lookup and the attribution package check are being merged into one manager. This controller should use that same source, so the IMEI field it sends matches what activation uses.

Today DevicePrejudgeNetController imports DeviceIdProvider and calls getInstance().getDeviceId() when the channel is not Yingyongbao or Xiaomi. If the result is non-empty, it puts it into a JSONArray for the request. The device ID logic now lives in DeviceIdManager, in the unnamed package. That class is gaining isPackageMatched, so the activate controller and DeviceActivateManager2 can stop depending on DeviceIdProvider too. Leaving this one caller on the old class would split the ID source. DeviceActivateManager2 checks the ID from one class and then starts this controller, which would then read the ID from another.

The fix is only the import and the getInstance call. I assume DeviceIdManager.getDeviceId() keeps the same contract of returning an empty or null string when there is no ID, so the TextUtils.isEmpty guard and the channel check stay as they are. Any remaining references to DeviceIdProvider elsewhere still need a look. A test should pin down two things. The IMEI array holds the value from DeviceIdManager. The array is omitted when that value is empty or when the channel check excludes it.